RequestGate, the gated request button in ChatHelpers, takes its request, running-change and result callbacks only as one unclear internal callback type. Ordinary Kotlin lambdas cannot be passed to it, so the password-reset button cannot delegate to it. RequestGate should accept plain function callbacks so other screens can reuse it.

Right now RequestGate declares request, onRunningChange and onResult as B3.c_2, and it hands them unchanged to OnceEffectAction. The remembered action is keyed on enabled, the three callbacks and the coroutine scope. That action drives the running flag, the cooldown and the remaining counter. Because the parameters use B3.c_2, any caller has to build that type itself. The password-reset button needs to forward kotlin Function1 values straight into RequestGate, and it cannot.

I'll change the three parameters to Function1<Any?, Any?>. OnceEffectAction probably still expects B3.c_2, and I'd rather not change its constructor. So inside the remember block I wrap each Function1 in a B3.c_2 lambda that calls invoke. The argument order into OnceEffectAction stays the same. The remember keys are still the caller's Function1 objects, not the wrappers, so the wrappers are only rebuilt when an input really changes. A test should check two things. It should confirm a plain lambda passed as request receives the call when the button is clicked. It should also confirm onRunningChange and onResult fire as they did before. Any other callers of RequestGate that still pass B3.c_2 need a look.